The data binding mapper is incomplete and does not build cleanly. For the dialog_purchase layout it points at a prompt dialog binding class under a different package and name than the PromptDialogBinding class the rest of the module now builds against. It also gives no answer when the data binding runtime asks it to turn a layout tag into a layout id, or a binding variable id into its name. The mapper should create the correct binding for the purchase dialog and answer both lookups for every layout and variable the module uses, so that inflation and lookups work at runtime.

Today the mapper's getDataBinder switch handles the dialog_purchase layout in case 16. When the tag is "layout/dialog_purchase_0" it constructs a PromptDialogBindingImpl, imported from app.main.view.databinding. Every other binding in the import block comes from app.databinding. The prompt dialog class the module now has is PromptDialogBinding, whose public constructor takes a DataBindingComponent and a View. That package and name mismatch probably keeps this file from compiling, and even if some such class resolves, it would not be the binding the dialog code expects.

The fix for that case is to import app.databinding.PromptDialogBinding and construct it directly. It has a public (DataBindingComponent, View) constructor that runs mapBindings itself, the same shape the other bindings use. I will keep the case number and the IllegalArgumentException text for a bad tag as they are. Only the class changes.

The second gap is that the mapper only overrides the binder factory methods. DataBinderMapper also expects getLayoutId(String) and convertBrIdToString(int). Without them the class is probably still abstract, and the runtime cannot resolve a layout from a view tag or name a variable in a message. I will add both overrides, backed by small lazily loaded holder classes, InnerLayoutIdLookup and InnerBrLookup. Each has a static table filled in a static initializer, so the table is built only on first use and with no locking on my side. I prefer these static tables to a second switch on strings. The tag keys follow the existing "layout/<name>_0" convention, which keeps them easy to check against the cases in getDataBinder.

The layout table needs one entry for each of the 25 tagged layouts, from activity_feedback through player_button. It includes dialog_purchase mapped to R.layout.dialog_purchase, and I size the HashMap at 25. The BR table holds the three ids _all, state and viewModel in a SparseArray sized 3. If BR gains variables later, this table has to grow with it. I still need to check the key list against the switch cases so no layout is handled in one place and missing from the other.

For edge cases, getLayoutId returns 0 for a null tag and also for any tag it does not know, rather than throwing. That matches how a missing layout id reads elsewhere in data binding. convertBrIdToString returns whatever the SparseArray gives back, which is null for an id that is not registered. I need android.util.SparseArray and java.util.HashMap imported for these tables. The other binding classes are moving to the real androidx types such as DataBindingComponent, mapBindings, setContainedBinding and TextViewBindingAdapter.setText, and the mapper must line up with those constructors.

A test should check several things. getDataBinder with the dialog_purchase tag returns a PromptDialogBinding, and a wrong tag for that layout throws with the existing message. getLayoutId("layout/dialog_purchase_0") equals R.layout.dialog_purchase, and so do a few other sampled layouts. getLayoutId returns 0 for null and for an unknown tag. convertBrIdToString(BR.viewModel) returns "viewModel", BR.state returns "state", BR._all returns "_all", and an unused id returns null.